The view binding classes for several screens, including the device binding screen, do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and Butter Knife provides no class by that name. The project needs to build again. Every click target must keep its debouncing behaviour, so that a fast double tap still opens only one screen or sends only one request.

In BindingDeviceActivity_ViewBinding, each clickable view (`ll_bind_device_sport`, `ll_bind_device_fat`) gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Butter Knife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`. The wrong name breaks the import, so the whole binding class fails to compile. That class already exposes an abstract `doClick(View)`, so I only need to swap the import and the type in each `new` expression. The overridden method bodies can stay as they are. I could write a custom debouncing listener with the old name, but that would add a second copy of logic the library already provides, so I'm not doing that.

The same wrong name appears in the binding classes for BindLSWristband, BindFatDevice, LSSedentary, AddAlarmClock, Unregister and probably others. They all need the same rename, and the comments that name the listener should be updated too. A project-wide search for `DebouncingClickListener` should come back empty once I'm done. To test, I'll run a successful compile, and on a device a fast double tap on a bound view should trigger `onViewClicked` only once.